The registerCommands helper in the client entry point spells out its parameter types with fully qualified names: the Brigadier dispatcher generic over the Fabric client command source, plus the registry-access type. That makes the signature hard to read and inconsistent with the rest of the file, which uses imports. This is a readability cleanup only, and command behavior must stay exactly the same.

Right now registerCommands declares its dispatcher as com.mojang.brigadier.CommandDispatcher parameterized with net.fabricmc.fabric.api.client.command.v2.FabricClientCommandSource, and its second argument as net.minecraft.class_7157. The rest of ExampleModClient imports what it uses, such as ClientCommandManager, ClientCommandRegistrationCallback and class_310, so this signature is the odd one out. I'll add imports for CommandDispatcher, FabricClientCommandSource and class_7157 and use the simple names in the signature. The name class_7157 itself is unclear, but I'm only moving it into an import, not renaming it.

Before adding the imports I should check that none of those simple names clashes with another type already imported or declared in this file. A clash would break compilation or quietly resolve to the wrong type. The types stay identical, so the method keeps the same erasure. Any method reference passed to ClientCommandRegistrationCallback should still match, and nothing elsewhere needs to change. No new test is needed. It's enough that the build compiles and that "/hud" and "/hud settings" still open the settings screen and return 1.